In the recharge history list, a row whose recharge has no status shows whatever dispute link and status colour its recycled view last had. A row can wrongly offer a dispute or look successful or failed. Rows with no status should always look neutral.

Today onBindViewHolder sets the dispute link's visibility and the orderstatus colour only when getStatus() is non-null. The "Success" branch and the other branch each set both, so rows with a status are consistent. With a null status nothing is touched. A RecyclerView holder reused from a failed recharge keeps tvDispute visible and the text orange, and one reused from a success keeps it green. The fix is an else branch that hides tvDispute and sets the plain textDark colour, so every path through the bind sets both properties. I'm not changing the case-sensitive "Success" match, and I'm putting the reset in the null path rather than at the top of the bind so existing rows aren't set twice.

The electricity history adapter has the same gap for the colour alone. It has no dispute link, so it needs only the textDark reset. The old comment describing the kept state has to be rewritten. A test should bind a failed item, then rebind the same holder with a null-status item, and check that tvDispute is GONE and the colour is textDark.